The comment detail screen keeps its author info current by patching the comment it already shows with the user carried on a user-update event. It also follows the current user's profile to maintain a "locked own content" flag. The patch can drift from the stored comment, and it does nothing when no comment has loaded yet. When the current user's profile is modified, the screen should show the comment as the repository has it. The lock-status tracking should go, as it is also going from post details.

Right now the init block starts four coroutines. The first collects getCurrentUserProfile, drops nulls, and copies user.isLocked into isLockedOwnContent. The second collects getLocalItemFlow(commentId) and ignores null emissions. The third listens on eventRepository.eventsFlow and, on OctopusEvent.UserUpdated, rewrites the shown comment with copyWithUser(event.user). The fourth reports the screen as displayed. That event handler writes state directly, which goes against the file's own rule that refreshed data should arrive through the local flow. If no comment is shown yet, it does nothing at all. The next local emission can also silently overwrite the patched copy.

I want to react to OctopusEvent.ProfileModified by calling commentRepository.fetchItems(listOf(commentId)) and letting the refreshed comment return through getLocalItemFlow. That way the repository stays the single source, and the comment shows its author's modified profile when that author is the current user. I am dropping the profile collector and its collectLatest and mapNotNull imports, in line with post details dropping its lock logic. I still need to check whether isLockedOwnContent stays in the UI state, and whether any screen code or other readers still depend on it.

Edge cases to keep in mind. fetchItems probably suspends inside collect, so a slow fetch holds back handling of the next event. Its result is ignored, so a failed refetch leaves the current comment on screen. A test should check three things. A profile-modified event triggers fetchItems with exactly this commentId. The state's comment changes only when the local flow emits. Profile emissions no longer change any lock-related state.